The app tests reach screens and press buttons through shortcuts a user never takes. They call MainActivity.switchTab with a tab index and fire performClick on views directly. A test then passes even when a control can't be hit. The tests should instead do what a user does: tap the visible tab by its label and touch the button.

In the settings dialog test, the way to the settings page is main.switchTab(4) followed by AppDriver.settle(). The test leaves the page by calling performClick() on the title bar's left button view. Neither step goes through the on-screen surface. switchTab skips the bottom tab bar altogether. performClick fires the listener even if the view is hidden, too small, or covered by something else. I want the tests to break when a real user couldn't do the step.

So I'll open the tab with AppDriver.click(main, "我的"), which finds the tab by its visible text, just as the test already finds "设置". I'll press the back button with AppDriver.tap on the native view. I'm assuming AppDriver.click settles on its own, so the separate settle() call goes. The rest of the test should keep passing unchanged. That includes the next-started-activity check and the settings.isFinishing() assertion after back. The same swap is needed in the other suites that use switchTab and performClick.